When the selection dialog's visibility toggles, the code clears `dialog.selectedIds` by calling `updateState(null, ...)` on the concrete `StateFlowImpl`. This depends on internal coroutines implementation details. It should work through the public state-flow API so it keeps working if the field's concrete type changes.

Right now the continuation does three things. It notifies the listener with the new visibility. It takes `dialog.selectedIds` typed as `StateFlowImpl`, null-checks it through `getClass()`, and resets it with `updateState(null, EmptySet.INSTANCE)`, which is an internal compare-and-set with a null expected value. Then, if the dialog is visible, it works with the action bar. Other places in the code are moving their state fields to `MutableStateFlow` and replacing internal setters with `setValue`. That includes the search view model, the cookie policy listener, the download dialog and the tab adapter. This spot has to follow, or it breaks once `selectedIds` is declared as the interface.

I'll type the local as `MutableStateFlow` and call `setValue(EmptySet.INSTANCE)`. Setting the value unconditionally to the empty set gives the same observable outcome as the old call. I'll keep `getClass()` so a null field still fails before the action bar is touched. The field declaration on the dialog probably needs to change as well. A test should confirm that toggling visibility leaves `selectedIds` empty, both when it becomes visible and when it becomes hidden.